The share-device tests check that the channel picking screen for a multi-channel host such as an NVR refuses to go on when no channel is ticked. Nothing checks the useful path: that picking a channel and sharing it with a known account actually shares that channel, and only that one. A wrong channel, or every channel, could go to the other account without any test failing. Please extend the test so that the chosen channel reaches the account and the channel that was not chosen stays unshared.

The test that opens the channel picking screen is named `noChannelPickedIsNotShared`. Today it sets up an NVR host, "sm-nvr-1", in `DeviceWorld` with two channels, opens the picking screen, and checks that the recycler view `rv_share` lays out two rows. It then taps `tv_share` with nothing selected and checks for the `sm_share_channel_not_select` toast, and it ends there. It never signs anyone in and never registers a second account, so there is no one to share with. The class comment's last clause likewise only promises that the screen refuses to share no channel.

The forward path needs the same preconditions that `sharedByAccountTypedOnTheShareScreen` already builds inline. That means registering and logging in owner@example.com on the platform, registering buddy@example.com, and saving the owner as the phone's user through `LoginUtils.saveUserInfo`. It also needs the same closing sequence on the share-by-account screen: type the account into `edit_share_account`, tap `txt_share_sure`, idle the looper, confirm with `txt_sure` on the latest dialog, idle again, then expect the `share_success` toast and the screen finishing. I could copy both blocks into the channel test, but I'd rather pull them into two private static helpers, `signInOwner()` and `shareTo(Activity, String)`, and have both tests call them. That keeps the two flows from drifting apart and makes each test read as its scenario. The existing test currently holds on to a local `account` EditText from earlier in the method, where it typed an unknown account and got `share_user_not_exist`. The helper finds the field by id instead, so it works on whatever activity is passed in. The unknown-account step in that test stays as it is.

In the channel test, `signInOwner()` goes first, before the host is built. The refusal check stays as it is. Then I tap the second row with `getChildAt(1)` on the laid-out list and tap `tv_share` again. That should start the share-by-account screen, which I fetch with the existing `started()` helper and hand to `shareTo`. After that the test asserts that `DeviceWorld.get().shares(...)` for channel 0 is empty and that channel 1 has buddy@example.com as a key.

I pick the second channel on purpose rather than the first. A bug that always shares the first channel, or index 0 by default, would still pass if I picked the first. The empty check on the other channel catches a bug that shares every channel of the host. Doing the refusal first and then the pick on the same screen also checks that a failed attempt leaves the screen usable.

Some things still need a look. I need to confirm that a row click in this adapter really toggles the selection, and does not require a checkbox child instead. I also need to confirm that `started()` returns the activity launched by the latest `tv_share` tap and not an older one. Signing in has to happen before the picking screen is opened, in case the screen or the share call reads the saved user. `DeviceWorld` probably resets between tests, so calling `signInOwner()` in both is fine, but that reset is worth verifying.

Finally, I rename the test to `noChannelPickedIsRefusedThePickedOneShared` and extend the class comment to say the picking screen also shares the one picked. That way the documented scenarios match what is actually pinned down.